Two test classes each carry their own private recursive helper that searches a dialog's view tree for a view by its visible text: one for any text view, one only for buttons. The shared test base should offer a single text lookup that every activity test can use.

Today InvoiceManageActivityTest has a private findByText that walks a view tree depth-first and returns the first TextView whose text equals the given string. MainActivityTest has a near-copy, button, that does the same walk but only matches Button. Since Button is a TextView, the general version covers both uses. I am moving it into AppTestBase as a protected static method, next to the existing text(View) helper, and adding the ViewGroup import there. Then I delete both private copies and the ViewGroup imports they no longer need. MainActivityTest's call becomes findByText(content, "确定") cast to Button before performClick.

One edge case is the match order. Because the search checks the view itself before its children, a TextView above a Button with the same label would now be returned first, and the cast would fail. For "确定" that is probably not a concern, but it is worth keeping in mind. The tests that already exist, which click the confirm button and wait for the "发票申请成功" toast, should still pass with no other change.